Several test classes each define their own private helpers for taking the first value of a Flow, or the error it throws. Some inline runBlocking/first calls instead. The copies drift: one wraps the error case in its own runBlocking, another calls get. The tests should share a single definition, so every test reads and fails the same way.

Right now PlayersRepositoriesTest declares a private Flow<T>.get() that runs first() inside runBlocking. It also declares a private Flow<*>.error() that does runBlocking around runCatching { first() }. DataRepositoriesTest has its own get, plus an error built on runCatching { get() }. AdapterFichaResumenTest and FichaPartidoxPartidoActivityTest skip helpers and call runBlocking and first() directly. Both error forms probably behave the same, since runCatching catches what first() throws either way, but four slightly different spellings invite drift. I'll put top-level get and error next to StandInServer in the shared test package, because every one of these tests already imports from there. I'll use the runCatching { get() } form.

Each test file then imports es.talrolor.laliguilla.get, error or both, as it needs, and drops any private copies. It also drops its imports of Flow, first and runBlocking, if they have no other use there. In FichaPartidoxPartidoActivityTest, the trailing first { it.gameId == id } is List.first, not Flow.first, so removing the Flow.first import doesn't break it. No new tests are needed. The existing assertions, including the ServerException check for season 99, should still pass.